The date picker field compiles against calls that do not fit the public API of the material date-time picker and AndroidX. It refers to the date-set listener as `b_2`, shows the dialog with `a(...)`, and tints its icon with `DrawableCompat.C` and `DrawableCompat.d`. It should use the libraries' documented names so it builds and behaves as those libraries describe.

Right now `CustomDatePickerEditText` declares its listener as `DatePickerDialog.b_2` and opens the dialog through `dpd.a(fragmentManager, "DatePicker")`. For the calendar icon it calls `DrawableCompat.C(drawable)` and then `DrawableCompat.d(...)` with the button background color. These short names are unclear, and they are probably not what the library headers expose, so the code won't resolve against the real artifacts. Going by their arguments and how they are used, they correspond to `OnDateSetListener`, `show`, `wrap` and `setTint`. I'm renaming each one to its documented counterpart. Adding shims that keep the odd names would hide the mismatch, so I'm not doing that.

Behaviour should not change. The FragmentActivity cast, the accent color, `setCancelable(false)` and the mutate-then-tint order all stay as they are. Because the listener type changes, `DatePickerDateSetListener` also has to implement `OnDateSetListener`, and its callback becomes `onDateSet` so the `@Override` still holds. Other callers of these members still need a check. A test should open the picker from a FragmentActivity, pick a date, and confirm the year lands in the field with the error cleared and the dialog flag reset. It should also confirm the right-hand icon is tinted.